Pages opened from the drawer, such as collections, categories, my list, summary of the day, surveys and settings, sit on top of the home feed but do not fully hide it. The feed shows through underneath. Each such page should completely cover the feed until the user goes back home.

Drawer pages are placed in content_frame, which sits in the drawer layout over content_view_pager. A page root without a background is transparent, so the home feed's stories show through behind the page's own content. The fix is probably to give each page's root layout a background, or to give the container one, so the page hides the feed whole. Stacking order matters too: content_frame has to be drawn after the pager. Going back home should then empty content_frame so the feed is visible again.

For the test on TabCollectionFragment, I check that the view opened from newInstance with an id, a name and an address has a non-null background. I put that check before the existing header and story checks, and it needs an assertNotNull import. The sibling page tests get the same check. The shared drawer helper also covers the child order, so the stacking is pinned down as well.